The parameter names in CoreManager don't match how its implementation uses them. checkCoreInstalled, loadPackage and the progress callback carry labels like intention, appId, gameId and percent that describe unrelated things. Callers are easily misled. The interface should name each argument for what it really carries.

CoreManager says checkCoreInstalled takes intention and result. CoreInstaller treats the string as the wanted core version (params.wantedVersion). loadPackage lists version, appId, appKey, token, gameId and packageName. The implementation hashes the fourth argument into the zip name and uses it as request.url, stores the seventh as request.hash, and records the fifth as the core info version. DownloadListener.onProgress calls its first value percent, but the download path passes the downloaded amount first and the total second, as DownloadTask's comment says. I rename everything to match this: engine, coreKey, abiKey, url, hash, done and total.

This is a naming-only change. Types, arity and order stay the same, so callers still compile and behave as before. CoreInstaller, MgpPackageLoader, DownloadTask and the Loader2/GameLauncher callbacks carry the same confusion, so I align them too. A test could check that loadPackage hashes and downloads from the url argument and forwards hash, and that onProgress receives done before total.